When a discovered Bonjour service advertises a malformed UUID in its TXT record under the host id, installation id or pool id key, parsing throws IllegalArgumentException instead of treating the value as absent. One misbehaving or unexpected device on the network should not break discovery. A malformed value should be handled the same way as a missing key and yield null.

Today getHostId, getInstallationId and getPoolId read the "hi", "ii" and "pi" entries from txtRecord and pass them straight to UUID::fromString. A missing key gives null, but any text that is not a valid UUID makes fromString throw IllegalArgumentException. The doc comment even says this. The exception escapes through the caller, probably getWhatsupServiceInfo, and takes the whole service down with it rather than only losing that one field. The callers already handle null for a missing key, so returning null for bad text fits the existing contract with no other changes. I still need to check that callers do not depend on the exception.

I'll wrap each UUID.fromString call in runCatching and take getOrNull. It is short, keeps each accessor on one line, and needs no shared helper. Catching only IllegalArgumentException would be narrower, but fromString is not expected to throw anything else here. I'll update the comment too. getVersion has the same shape via CanonicalVersion.parse, and I should look at whether it throws on bad input, but that is outside this task. Tests should cover a valid UUID, a missing key, and a garbage value such as an empty or truncated string. All three keys should return null on bad input without throwing.